The ConnectionBean code is harder to read than it needs to be. Some local names are misspelled or cryptic, such as a boolean called `falg`, `nwStatus`, and `tempUrl`. There is also some needless indirection: a StringBuilder that only copies the server URL, and an extra variable that only repeats another one. I'd like these spots cleaned up so the version staging, network check, URL connection and whitelisting logic are easier to follow. Behaviour must stay exactly the same: the same return values, the same exceptions and messages, and the same whitelist entries.

This is a readability pass over three methods in ConnectionBean, and none of it should change what the code does. In the version-staging method, the result of `_configservice.stageVersion(version)` is held in a variable misspelled `falg` and then returned after `activateVersion` runs. I'll rename it `staged`. Activation still runs unconditionally after staging, so the order of calls doesn't change. In the reachability check, `nwStatus` becomes `networkStatus`. The comparison against "NotReachable" and the exception text stay exactly as they are, including the "Sever" typo. Fixing that wording would change user-visible output, and that belongs in a separate decision.

The StringBuilder in the connection method appends only `serverURL` and is immediately turned back into a String. Passing `serverURL` straight to `new URL(...)` gives the same input. `serverURL` has already been rejected if `Utility.isEmpty` returns true, so there is no null difference to worry about.

In the whitelisting code, `tempUrl` holds whatever follows the "//" after the protocol, so I'll call it `hostAndPath`. In the branch where no "/" is found, the code copies it into `hostport` and then uses that. The copy is redundant, so I'll use `hostAndPath` directly. In that branch the value has no path anyway, so the entry built from the protocol plus "//" plus that value is unchanged. Nothing outside these methods refers to the locals, so no other code needs to change. A test should check that the staging method returns whatever `stageVersion` returns, and that a bare host location and a location with a path still produce the same whitelist entries as before.